Finalizing an order has a credit-limit check: an order on a term payment form that goes past the client's available credit should be refused with a "Limite de crédito" dialog, while a cash order goes through. Nothing tests this path today. The comment at the check also says a positive result is the amount by which the limit is exceeded, which looks wrong. I want the behaviour covered end to end and the comment to describe what the value really is, so that later changes to the rule do not quietly break the refusal.

In FinalizarPedidoPresenter, the check runs only for certain payment forms; the lines I can see exclude condition 33. It calls getRule().valorLimiteCreditoExcedido(order), shows a confirm dialog when the result is greater than zero, and lets the order through otherwise. The comment says a positive result is the amount by which the limit is exceeded, and a negative one means the client has no credit. I want to fix that comment together with the test, because the test pins what the number really means.

The fixture client PADARIA CENTRAL (code 3) should have 3 + 3 − 3 = 3.00 of credit: limit plus overrun minus open titles, with no orders already on credit. To reach the check, the seller has to be on the suggestion project without scoring, so I add project 99 with PROJETO_PRODUTO_SEM_PONTO to the ConfiguracaoSistema from Session and turn on setVisibilidadePDVIdeal. An order of 2 units at 10.00 is 20.00 on BOLETO 7 DIAS. If the value were the excess, the dialog would show 17.00. I expect the message to be "O pedido excede o limite de crédito disponível do cliente: R$ 3.00.", which is the credit left. So a positive result is the remaining credit when it is below the order total, and the comment should say so. I am only correcting the comment; the rule itself stays as it is.

The test covers three outcomes in one flow. First, the 20.00 term order must show "Limite de crédito" and must not reach the "Priorizar Pedido" prompt. After I dismiss the dialog, I pick row 0 of spinner_forma_pagamento_finalizar_pedido, which is probably the cash form with condition 1. Proceeding again must reach Priorizar without the limit dialog. Second, a new visit with 2 units at 1.00, which is 2.00 on the term form, must pass, because it stays within 3.00. In both passing cases I answer btn_nao and confirm GPS so the order is saved.

Finally, I query Pedido ordered by _id and expect "[3 | 1 | 20, 3 | 2 | 2]". This shows that the refused term order was saved in cash with form 1, and that the small order kept form 2. Checking for the absence of "Priorizar Pedido" on the refusal screen matters, because otherwise a dialog stacked on the prompt could hide a regression where the order goes through anyway.